The comments in AutoValueImageMessage say the builder's `autoBuild` method does the null checks. That is not the name of the method readers would look for. Please correct the three comments so they name the right builder method and accurately explain the non-null guarantee.

The class Javadoc, the private constructor's comment and the copying-builder constructor's comment all point to `autoBuild`. They say it refuses to call the constructor while any property is unset, that it has already checked every argument, and that a copied builder passes every check in it. As I read the builder, the method that does this validation is `build`, so the comments point readers at a name they won't find. That matters here because the constructor has no null checks of its own and relies entirely on that method. I'll confirm `build` is the only validating entry point before editing.

The fix is to the comments only. I'm not renaming the method to match the old text, and I'm not adding null checks to the constructor, because the class is documented as relying on the builder. Each of the three references becomes `build`. Nothing executable changes, so no new test is needed.